Three checkout flows misbehave. Tapping an address outside the delivery range shows a warning, but the address should also stay unselected, so pressing continue afterwards asks again for an address instead of going on with an invalid one. The online payment screen should open the order summary page rather than the direct payment page. Pressing back on that screen once the page has finished loading must still cancel the order and return to home. The checkout tests should pin all three behaviours down.

Today the address test checks the first "Selecciona una direccón" toast and the out-of-range warning when the third address is tapped, and then stops. That leaves open whether the rejected address still counts as selected. The fix is to make the app refuse to keep an out-of-range address as the chosen one. To pin that down, the test presses continue again and expects the same "Selecciona una direccón" toast. The point is not the warning text. It is that the user can't get past this step with an address the store won't deliver to.

For the payment gateway, the WebView currently loads a pasarela path built from the transaction id plus "/1". The wanted entry point is the resumen_pedido path with the same id and suffix, so the test should expect that URL. The page-building code in the gateway activity probably needs the same change, and that still needs a look.

The back-button case matters because in real use the user presses back after the page has loaded. The gateway's page-finished handling may change some state that the current test never reaches. So before onBackPressed the test calls onPageFinished with the last loaded URL on the web client it already holds. It then still expects ActivityHome to start, and the test name says the order gets cancelled after loading. Before the back press the order's id_estado is still "1". I'm renaming the test to make clear that the order is cancelled after the page has loaded, not just on an early back press.